The personal information settings screen has fallen out of step with the settings repository and the shared toolbar that the other settings screens now use. It still asks for its progress styling, its date format and its toolbar's back control through accessors and names that the rest of the settings code is moving away from. The screen should follow the same conventions as its sibling settings fragments. It should keep its current behaviour: the themed progress state, a working back control, the birthdate shown in the configured regional format, and the gender field showing the male or female label.

Today the fragment sets binding.progressState from settingsRepository.progressStateProvider. It wires the back action onto toolbarBinding.leftIcon and reads the date pattern from getAppSettings().date. It assigns the gender label with a plain text property assignment. The sibling fragments (assistant config, delete account, data access) are being moved onto settingsRepository.customAppRepository.getPrimaryColorInt() for their colour bindings and onto toolbarBinding.backButton for the back control. This screen has to follow, or it breaks against the shared toolbar and the repository.

So I take the progress state from getPrimaryColorInt(), like the others, and attach the existing onBackPressedDispatcher call to backButton. The date pattern now comes from getRegionalConfiguration().date. The ISO parsing and device time zone handling stay as they are, so "1990-04-12T00:00:00" with "dd/MM/yyyy" still gives "12/04/1990". For gender I switch to setText(...), probably because genderInput is now an editable input whose text property does not take a plain string. The null-context case still leaves the field empty, because the context?.resources chain passes null to setText. I am also bringing in formatNumber from the health fragments package. Whether and where this file uses it, and whether it is needed at all, still needs a look.

Tests should check that progressState equals the primary colour int and that tapping backButton triggers back navigation. A gender of 0 should show txt_male_gender and any other value txt_female_gender. The birthdate example above should format the same as it did before.